The seeding method in ItemImageDbHelper has a vague name, insertSeedData_normal, that hides what it does. On first launch it inserts the winter items. The local helper variable in MusicApplication is also misleadingly called insertDBHelper. Rename both so the code reads clearly, keep the seeding behaviour exactly as it is, and keep the startup test's comment accurate.

Today MusicApplication builds an ItemImageDbHelper named insertDBHelper, even though it is also used for reads and for updateItemImages. When the winterUpdateFlag preference is 0, it calls insertSeedData_normal and then sets the flag to 1. The Japanese comment there already says this step marks the winter items as purchased, so the method name adds nothing. I'll rename it to insertWinterItems and the local variable to dbHelper, in both places where MusicApplication creates a helper. I'll also change the bare 200 status check in ItemImageDbHelper to HttpStatus.SC_OK while I'm in that file. None of this changes behaviour, so the upgrade path, which calls updateItemImages only when updateFlag is neither 0 nor the versionCode, stays as it is.

Because this is a rename, any other callers of the old method name need a search. StartTest names the method in a comment, so that comment has to change with it. The test's assertions should stay untouched: 505 item_data rows, 80 setitem_data rows and 500 shop points. They pin down that the seeding still runs only once.